The error-reporting code in BaseApexParser refers to token types by raw integers: the paraphrase table that turns token names into symbols like "<" or "=>", the check for string literals when building error text, and the EOF check. Those numbers silently go wrong whenever the grammar is regenerated and token types shift, which would make error messages show the wrong symbols. I want this code tied to the grammar's own token definitions so it stays correct after grammar changes. While in there, tidy the surrounding code: clearer field names and simpler message building, with no change in behavior.

Right now createParaphrase copies the grammar's token names and then overwrites entries at hard-coded indices such as 108 for "<", 75 for ">" and 110 for "=>". The comment itself admits the indices must match the generated grammar. The token-text helper also checks t.getType() against 157 for string literals, and getTokenName treats -1 as EOF. Nothing ties these numbers to the generated ApexParser. If someone adds or reorders a token in the grammar, the constants shift and error messages start showing the wrong symbol for a token. Nothing fails to compile to flag it.

The generated ApexParser already exposes each token type as a static int constant: LT, GT, MAPTO, STRING_LIT and so on. A static import of ApexParser's members lets me write paraphrase[LT] = "<" and t.getType() == STRING_LIT. Any rename or removal in the grammar then becomes a compile error instead of a silently wrong message. For EOF I use Token.EOF from the runtime rather than -1. I could look names up by string in getTokenNames() at runtime, but that only moves the fragility into string matching and still fails quietly. The generated constants are the direct fix. Importing from the subclass into the base class is a bit circular, but these are compile-time constants, so initialization order doesn't matter.

Each name has to be mapped carefully, because I only know the old numbers, not which constant each was meant for. I'll check every constant I use against the generated parser, and ideally confirm each one still resolves to the same value as the old literal so the existing messages don't change. Two entries are worth flagging. SLASH and DIV both map to "/", and DIV_ASSIGN is "/=". That duplication was in the old table too, and I'm keeping it as is. The comment saying the indices must match the grammar becomes obsolete, so I'll drop that sentence.

The rest is cleanup with no change in behavior. syntaxErrorReporter and internalErrorReporter are lists, not reporters, so I'm renaming them to syntaxErrors and internalErrors. getParseErrors, getInternalErrors, reportUserError and the two index helpers need updating to match. getParseErrors still returns the live list, so callers keep seeing errors added later. In getStartIndex and getEndIndex, the temporary CommonToken variable and the long StringBuilder chain become a direct cast and plain string concatenation. The message text stays identical: "Non CommonToken ", the token name, " with content '", the text, "' on channel ", and the channel. The fallback return of -1 and the "unrecognized token on hidden channel" label also stay the same. The fully qualified java.lang.Double.valueOf becomes plain Double.valueOf, which is only safe if nothing else named Double is visible. The static import is the risk: if ApexParser has a member named Double, the short name would pick it up. I'll check that before relying on it.

The wildcard static import could shadow other names in the class. In particular, a token constant could collide with a field or local, or with names like EOF. Token.EOF is qualified, so that case is fine, and I'll confirm the whole file still compiles cleanly.

For tests, I want to pin the paraphrase table by token constant rather than by number. Paraphrased names for LT, MAPTO, EXACT_EQ, INC, DEC and the rest should give the expected symbols. A syntax error near a string literal should quote it with single quotes. An error at EOF should report "<EOF>". Existing error-message tests should pass unchanged, which confirms the constants line up with the old indices.